The version gates in AlarmHelper compare Build.VERSION.SDK_INT against bare integers: 31, 23, 26, 33 and 24. A reader has to know or look up which Android release each number stands for. That makes the gates around exact alarms, notification channels, the notification runtime permission and the notification-enabled check harder to review, and easier to get wrong when someone edits them. The ask is to write these checks in terms of the named Android release codes. Every gate must keep exactly its current behavior on every API level, so this is a readability cleanup only, with nothing functional changing.

Right now AlarmHelper branches on raw API numbers in five places. The alarm scheduling path uses setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() is false. Otherwise it uses setExactAndAllowWhileIdle from 23, and falls back to setExact below that. The notification builder takes the channel-aware constructor from 26. createChannel returns early below 26, and ensureNotificationPermission returns early below 33. The enabled check reads areNotificationsEnabled from 24 and adds the permission requirement from 33. The comments already describe these numbers as "API 26", "API 33" and so on, but the code itself carries only the bare literals.

The fix is to replace each literal with its Build.VERSION_CODES constant: S for 31, M for 23, O for 26, N for 24 and TIRAMISU for 33. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and boundary. The >= tests stay >=, and the < tests in createChannel and ensureNotificationPermission stay <. I am deliberately not restructuring the branches. I am also not pulling the checks into helper methods, and not switching to something like an androidx BuildCompat wrapper. Any of those would widen the change beyond a readability pass and risk shifting behavior at a boundary. Using the framework constants directly also matches what the lint NewApi check understands for the guarded calls, such as canScheduleExactAlarms and the two-argument Notification.Builder.

One thing still needs a look: the compile SDK must be at least 33, or TIRAMISU won't resolve. That is probably already the case, because the code references the API 33 permission flow, but I should confirm it in the build config. I'm leaving the existing comments that mention API numbers as they are. They still read correctly next to the named codes and help anyone who thinks in numbers. Other files may contain similar literal checks, but this task is scoped to this class. I'll also make sure no literal is left behind, so the style is consistent within the file.

Behavior should be byte-for-byte equivalent, so the compiled comparisons are identical. If tests exist, the useful ones pin the boundaries. On API 30 versus 31, an app without the exact-alarm grant should get the inexact path only on 31. Channel creation and the channel constructor should apply from 26 and not 25. The permission prompt and the permission-dependent enabled check should start at 33, and areNotificationsEnabled should be consulted from 24. A Robolectric run at each of these SDK levels, checking the AlarmManager call made and whether a channel exists, would show that nothing moved.